The online-users dialog in the Avalon room drives its bottom-sheet behavior and its load-more refresh layout through single-letter calls such as `u0`, `E`, `b` and `Q`. Their meaning is unclear, so the paging and sizing logic is hard to read or check. These calls should use the components' descriptive method names, matching the other list screens, with exactly the same behavior as today.

In the dialog's setup, the root is sized to `maxHeight` and then `behavior.u0(rootParams.height)` is called; from context that sets the sheet's peek height to the full root height. In paging, if `start >= onlineUidList.size` the code calls `layoutRefresh.E()` and returns without a request. That reads as "finish loading, no more data". After a slice comes back, a non-empty list calls `b(true)` and advances `page`. An empty slice on page 0 calls `Q(false)`, which disables load-more entirely, and on later pages calls `E()` again. I will map these to `setPeekHeight`, `finishLoadMoreWithNoMoreData`, `finishLoadMore(true)` and `setEnableLoadMore(false)`, keeping every condition and the `page` bookkeeping untouched.

Renaming only the calls, not restructuring the paging, keeps the risk near zero. The same Q/E/b pattern recurs in the room-online, friend, recommend and rank fragments, so the same mapping should apply there too, keeping the screens consistent. I still need to confirm that the refresh layout and sheet behavior types in use expose these names with matching signatures. A test should pin down four things. The peek height equals the root height. An empty first slice disables load-more instead of showing a no-more footer. An empty later slice shows no-more-data. A start past the end of the list stops paging without a request.